The KYC compliance flow still points at the attributes step in the old, oddly top-level `attributes` package. That screen now lives under the app's own package as an info step. The flow should use that relocated screen so the KYC steps keep compiling and showing it in the same place.

KycComplianceManager builds its step list in a method that adds page classes in order. The order is the foreign FICA information page, then the generic documents required and upload managers, then AttributesFragment, then KycComplianceFragment. AttributesFragment is imported from a bare `attributes` package, unlike the other `app.*` imports. That fragment is being moved to `app.attrs` and renamed InfoFragment, so this reference has to follow it. I'm swapping both the import and the entry in pageClasses rather than keeping an alias or a shim class in the old package. A leftover class would only prolong the odd top-level package.

The position in the list stays exactly where it is, just before KycComplianceFragment, so the step order is unchanged. Other users of AttributesFragment probably exist, and any step-index or class-name checks in StepsFragment logic need a look. A test should assert that the page list contains InfoFragment at the same index the old fragment held, with KycComplianceFragment still last.